Opening another screen, such as Help, and coming back makes the app announce a return to the foreground even though it never left. Pressing Home only counts as going to the background if the process-level stop arrives before the last activity stops, but it normally arrives later, so the background event and its disconnect timer often never start. Foreground should be announced once per real return, and background entry should be reliable whatever order these callbacks come in.

Today `onActivityStarted` increments `mTestCount` and calls `enterForeground()` whenever the count is above zero and `isAppBackgrounded` is false. Every in-app transition starts an activity, so opening HelpActivity posts `ObserveForeground` again. Requiring `mTestCount == 1` limits it to the first started activity. The background side has the opposite problem. `onActivityStopped` only posts `ObserveBackground` and starts the timer when the count hits zero and `isAppBackgrounded` is already true. The process lifecycle delays ON_STOP after the last pause, so in the usual Home press the activity stop comes first and nothing happens. The existing test hides this by idling the looper for a second between pause and stop.

I'll move the post and `startTimer()` into an `enterBackground()` helper. `onAppBackgrounded` will call it when the count is already zero, and `onActivityStopped` will keep calling it for the other order, so whichever callback comes second does the work and it runs only once. I'd rather not drop the process-lifecycle check and act on the count alone, because that would fire on transient zero-counts. In `DallaTiaApplicationTest`, I'll open Help through the real button, run HelpActivity through its full lifecycle, and assert that the events hold exactly one `ObserveForeground`. Then I'll pause and stop back to back and check that the devices stay connected for 59 seconds and that the disconnect follows after further idling.